After the caption text of the loading overlay changes, the content is no longer centred. Its position is worked out only once, from the first layout, so a longer or shorter caption leaves the container off-centre. Centring should follow every caption change.

Today `LoadingView` registers itself as a global layout listener, probably at init. In `onGlobalLayout` it removes itself straight away, then reads `container.getMeasuredWidth()/2` and `getMeasuredHeight()/2` to centre the container. That self-removal means centring runs once, after the first layout. `setText` only updates `tvCaption` and calls `requestLayout()`. The container's size changes with the new text, but nothing listens any more, so the stale offsets stay.

The fix is to re-register the listener in `setText` so the next layout pass recentres using real measured sizes. I remove it first and then add it, so a rapid string of `setText` calls cannot stack up duplicate registrations. That keeps one-shot behaviour per registration. I'll keep the immediate self-removal in `onGlobalLayout` rather than leaving the listener attached for good, which would recompute on every layout of the tree. The comment needs updating to say "once per registration". A test should set a caption of a different length after the first layout and check that the container ends up centred with its new measured size.